The shared CongoContext accessors have names that say nothing about what they hold. AskNumeric reads its question from `getCustomHeaders()`. It reads the customer and transaction IDs from an untyped `getExtraSettings()` map, casting each value to String. It chooses the demo path with `isTransactionActive()` and gates polling on `isCardRequested()` and `isBusy()`. These names make it hard to see what the screen is doing and easy to mix up one flag with another. AskNumeric should use the clearer, typed accessors that the other question and wait screens are moving to, with no change in behaviour.

AskNumeric pulls nearly everything from the CongoContext singleton. In onCreate it takes the store settings from `getSettings()` and the question map from `getCustomHeaders()`. Three places read "TransactionNumber" and "CustomerId" from `getExtraSettings()`, each with a `(String)` cast: the answer submission, onResume and onPause. The submission then branches on `CongoContext.getInstance().isTransactionActive()`. Under that condition sits a "FOR DEMO MODE" comment and a broadcast of `DemoModeMessages.ANSWER_NUMERIC`, so the flag really means demo mode. onResume logs "isStartedPolling" and "isPollingServiceRunning", but it reads `isCardRequested()` and `isBusy()` to get them. It restarts the transaction only when the first is true and the second is false.

None of this is a logic error today. The trouble is that every accessor name disagrees with how it is used, so a reader has to know the history to follow the code. I am renaming the context API across the activities. AskYesNo and WaitViewStart get the same treatment, and WaitViewStart's `setCardRequested(true)` becomes `setPollingStarted(true)`. AskNumeric has to move in step, or it will no longer compile against the context.

The mapping in this file works like this. The question comes from `getNumericQuestion()`, matching `getYesNoQuestion()` in AskYesNo. The transaction values come from `getTransactionInfo()`. The demo check becomes `isDemoMode()`. The polling pair becomes `isPollingStarted()` and `isPollingServiceRunning()`, which now match the words already in the log messages. I am keeping the map-plus-string-key style for "TransactionNumber", "CustomerId" and "StoreKey". Typed getters for each field would be tidier, but they would make this change much larger, and the other screens use the same keys.

`getTransactionInfo()` hands back a String-valued map, so the `(String)` casts go away. The cast on `getSettings().get("StoreKey")` was already unneeded, since `storeInfo.get("StoreKey")` in the same class compiles without one. I am also renaming the local `CustomerId` to `customerId`, which follows Java naming. The request still sends the key "CustomerId", so the wire format does not change.

Things I still need to confirm:
- The renamed accessors must be wired to the same underlying fields, so that `isDemoMode()` is the old `isTransactionActive()` flag and `getNumericQuestion()` returns the same map `getCustomHeaders()` did. Mixing up the numeric and yes/no question maps would put the wrong QuestionID into "QuestionId".
- The polling condition in onResume has to keep its shape: started and not running. If either side flips, it could start a second poller or never resume.
- `getTransactionInfo()` may return null, or lack a key, before a transaction begins. The casts did not guard against that before, so I will keep the behaviour the same and not add new handling here.
- Any remaining callers of the old names elsewhere probably need updating in the same pass.

Tests should check a few things. A numeric answer in demo mode should still broadcast `DemoModeMessages.ANSWER_NUMERIC` and not go to the web service. Outside demo mode the request should still carry CustomerId, TransactionId, QuestionId and Answer taken from the transaction info and the numeric question. onResume should call `resumeTransaction` only when polling has started and the service is not running. onPause should call `suspendTransaction` only when the activity is not finishing.